The test driver behind the Robolectric app tests (AppStarter) has two gaps. Its "back" step calls the activity's back handler directly, so screens that watch the key through dispatchKeyEvent never see it. Its view lookup only searches the latest dialog, so when one dialog shows over another, a view in the older, still-showing dialog can't be found. Back should behave as a real back key, and lookups should reach every showing dialog.

Right now, when no dialog is showing, the back step calls top.onBackPressed(). That skips the key path entirely, so an activity that overrides dispatchKeyEvent to catch KEYCODE_BACK (for something like double-back-to-exit) is never exercised. I'd rather send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through top.dispatchKeyEvent, the way a device delivers them. Then dispatchKeyEvent overrides see the key, and the normal framework handling still reaches onBackPressed. The branch for a showing dialog stays as it is.

For the lookup, ShadowDialog.getLatestDialog() only gives the newest dialog. If the requested id lives in a dialog underneath it, the search falls back to the activity and fails. I'll take ShadowDialog.getShownDialogs() and walk it from the end toward the start, assuming the end holds the newest. I stop at the first hit, so the topmost dialog wins when ids collide, and I skip dialogs that are dismissed or have no window. The activity fallback stays. That needs an import for java.util.List, plus KeyEvent. Tests should pin down two things: back on a screen that intercepts dispatchKeyEvent, and clicking a view in a dialog under a newer one. The test files are also being tidied: assertNull and assertFalse, and an explicit check that the permission request is started.